On the phone attribution screen, a failed lookup shows nothing at all. If the network request fails or the reply can't be parsed, the result card just stays hidden. Users should get a visible "query failed" message asking them to check the network or try again later.

Right now `onResult` in `PhoneAttributionActivity` ignores the `Exception e` passed in. It goes straight to parsing `s` with Gson into a `HashMap`. Any exception in parsing or display is swallowed by an empty `catch (Exception ignored)`. So a network error probably either fails inside the parse or makes it into the empty catch. Either way the user gets no feedback and can't tell a slow query from a dead one.

I'll route both failure paths through the one existing catch. If `e` is non-null, I throw it at the top of the try. The catch then shows a snackbar through `SnackbarBuilder`, titled "查询失败" with the text "请检查网络或稍后重试", on `R.color.colorPrimary1`. This avoids a second branch that would duplicate the error UI. I'll update the comment to match. The success path keeps its six-line text. A test should check three cases: a request error, a malformed reply, and a good reply. The first two should show the snackbar and leave the card hidden. The good reply should show no snackbar.